The binding class for the dialog-buttons layout only declares its view fields. It gives callers no static way to inflate the layout or to bind a view that is already inflated. Fragments, and the view-binding delegates that build bindings from a view, need those entry points to create this binding the way they create the others.

Right now DialogButtonsBinding is an abstract ViewDataBinding that holds cancelButton, messageView, titleView and the other view fields. It has no static inflate or bind methods. Any caller that wants to inflate it or attach it to an existing view has nothing to call. The delegates used by the fragments probably build bindings from a View, so they need a static bind(View). I'll add the usual generated-style trio: inflate with a root and an attach flag, a plain inflate, and bind. The inflate methods go through DataBindingUtil.inflate. bind goes through the base-class bind with DataBindingUtil.getDefaultComponent(). All three use my.com.bririvik.app.R.layout.sheet_get_reward, which is the layout this class is tied to.

The same pattern goes into the sibling binding classes at the same time, each with its own layout id, so they stay consistent. Each file also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that bind on a view inflated from sheet_get_reward returns a DialogButtonsBinding with its fields filled. It should also check that inflate with attachToRoot true adds the root view to the parent.